The forgot-password screen reacts to network-error emissions as if the password had just been set. It closes the page or tries to log in with the error text. It should react only to a successful password set. The misleadingly named login-state flag should also read clearly.

Right now `observeViewModel` subscribes to `authViewModel.getNetErrorLiveData()`. Any network error therefore runs the success path. If the flag is true the page calls `finish()`. Otherwise the emitted string, which is the error message, goes to `loginWithPassword`. The flag is filled from `AccountRepository.checkLoginState()`, and the doc comment on the view model says true means close after a successful set. So `isSubmittable` describes something it isn't. I'll rename it `isLoggedIn` in both `ResetPasswordViewModel` and this activity. Related renames go the same way elsewhere, like `viewMode` and `introText`.

The fix is to observe the live data that carries the new password after a successful set, `getPasswordSetLiveData`. I still need to check that the auth view model posts the password string there and nothing else. Errors should stay with whatever already shows them. A test should confirm three things: a network error neither finishes the page nor triggers login; a logged-in user sees the page close on success; a logged-out user is logged in with the new password.